When the game is paused (state set to PAUSE, music stopped, leaving immersive mode), the game timer keeps running instead of stopping, so time is lost while the player is away. Separately, reporting a multiplayer result can fail when the current mode has no last score yet. Both should behave sensibly.

In the pause path, GameApp sets state to GameState.PAUSE, stops the music and exits immersive mode, and then calls timer.resume(). That is the opposite of what pausing needs: the timer keeps ticking while the game is paused. The fix is to call timer.pause() there. The rest of the sequence stays as it is: cancelling the selection and the shake handling. A test should check that the elapsed time does not advance while the game is in PAUSE.

In the multiplayer result report, yourScore starts at 0 and is then assigned from getGameMode().getHandler().getLastScore() when a game mode exists. The assignment to a long suggests getLastScore() returns a boxed value. If it is null, probably because no round has finished yet, unboxing throws before phase is set to LOST. I add a null check on getLastScore() so the code falls back to 0. A test should cover a multiplayer loss before any score is recorded.